The theme store adapters load preview images through a library reached only by short, unreadable names (u.a(context).a(...), a y request). This makes the image-loading calls hard to read and maintain. I want them moved onto the published Picasso API with the same behaviour.

In StaticThemeAdapter, getView builds a request with u.a(context).a(previewDrawables[index]) and hands it to the preview ImageView with imageRequest.a(preview). These are the same steps as Picasso's with, load and into. So the honest fix is to import com.squareup.picasso.Picasso and RequestCreator and call those methods by their real names. I could also just add comments explaining the single-letter calls. That would leave every adapter still tied to names nobody can follow, so I won't.

Nothing about what gets loaded changes. It is still the drawable at the same index, into the same view, and the label is still set as text and tag. This has to land together with the sibling adapters that share the old imports, such as ThemePreviewAdapter, ThemeListAdapter and ThemeStoreAdapter. There, placeholders become placeholder, the u.e priorities become Picasso.Priority, and the bare u.a(context).a(view) becomes cancelRequest. Any leftover reference to the old package probably still needs a search. A quick check should confirm that each static preview still appears under its label.